Several screens, among them RadioActivity and many fragments, cache their LayoutInflater in a static field. That field is shared by every instance and outlives the screen that filled it. The result is that an old Activity can stay referenced after it is destroyed. The fix needed to keep each cached inflater tied to its own screen's lifetime, so that destroyed activities are no longer kept in memory.

Right now RadioActivity declares `inflater` as a private static field. Its ListViewAdapter and slider adapter constructors refill it whenever it is null or when `inflater.getContext()` is not their activity. onDestroy also tries to null the field, but only if the field's context is `this`. This is fragile. The static field keeps the last activity reachable across recreation, and the context comparison exists only because the instances share one field. The same pattern appears in MoreFragment, BlogsFragment, SavedActivity, MainFragment, CategoriesFragment and the other listed classes.

The simpler fix is to make the field an instance field. An instance field dies with its owner, so I can drop both the context check and the cleanup in onDestroy. Adapters only need to fill it when it is null. Trying to harden the static version with weak references or more teardown would keep the shared state that causes the problem.

Some of the fragment classes still fill the field from getActivity(). A fragment instance reattached to a new activity would probably reuse the old inflater, and that is worth a look. A leak check should confirm that a destroyed RadioActivity is collectable after rotation, and that list rows still inflate.